Many of our view holders and dialogs still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `CardView` or `FloatingActionButton`. Those casts are noise. Lint flags them as redundant, and they clutter the setup code in the person adapter and in the other adapters and dialogs. I'd like the view lookups across these classes cleaned up so they read plainly, with no change in behaviour.

Right now `DataObjectHolder` in `PersonRecyclerViewAdapter` looks up `tvName`, `tvResponsability`, `cardView` and `btDelete` with explicit casts on each `findViewById` call. The confirm-delete dialog does the same for `tvTitle`, `tvMessage`, `btNegative` and `btPositive`. The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant. Dropping the casts keeps the same runtime types and the same ids. A wrong id or type still fails the same way, as a `ClassCastException` at the assignment, so the error behaviour doesn't change.

I could switch to view binding, but that would be a much larger, riskier refactor touching layouts and build config. This cleanup only needs the casts gone. The same pattern appears in `AtividadeRecyclerViewAdapter`, `DespesasRecyclerViewAdapter`, `ViagemRecyclerViewAdapter` and in `ExitDialog`, `OpenSincDialog` and `MessageDialog`, so I'll apply it consistently there too. I still need to check that the project's compile SDK actually provides the generic `findViewById`, because without it these lines won't compile. There is no new logic to test. A build plus a quick check that each adapter's rows and each dialog still show their text and buttons is enough to confirm nothing moved.